When the live home screen is recreated, for example after a rotation, the level-up dialog comes back with an empty title and an empty level in its message. After recreation it should show the same level as before, so users still see which level they reached.

Right now setLevel only stores the level in the mLevel field, and onViewCreated reads that field into titleView and into the level-up message. When the activity is destroyed and rebuilt, the fragment manager restores the dialog with its no-argument constructor. Nobody calls setLevel on that new instance, so mLevel is null and both views render without a level. Saving the field in onSaveInstanceState would also work, but the fragment arguments Bundle is already kept across recreation. So I have setLevel put the level into arguments under a "level" key, and onViewCreated read mLevel from getArguments().

I guard against null arguments, in which case mLevel stays null, as it is today when setLevel is never called. Callers probably call setLevel before show(); setArguments has to run before the fragment is attached, so that order still needs a check. The test should check that the title "4" and a message containing "LV4" appear both right after opening and again after saving state, destroying the activity and rebuilding it from the saved state.